This playlist manager no longer lines up with the shared Playlist API that the other playlist managers now use. It still calls the loader and the expanding builder through an older vocabulary (open, hasError, read, write, addTracks) and copies skeleton metadata fields (title, category, artist) that the shared model no longer uses. It also sends every broadcast through an unclearly named method `a` instead of the normal local-broadcast call. The manager should work against the same loader, expander and metadata names as its sibling managers. Loading, freshness, saving, expanding and broadcast behaviour should stay as they are.

Today the load path reads the clock, then calls `loader.open(this, fileName)`. If the load was not cancelled and `hasError()` is false, it compares `now - loader.timestamp` against `maxAgeInMilliSecs`. A non-positive maximum accepts any file. Otherwise the age must lie between 0 and the maximum, inclusive. When the file passes, it calls `loader.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `loader.write`. Expanding copies title, description, category and artist from the skeleton onto the builder, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. Every broadcast helper ends with `broadcastManager.a(intent)`.

The sibling managers have already moved to one set of names. On the loader these are `load`, `hasFailed`, `createPlaylist` and `save`. On the expander they are `expand`, plus the metadata fields `website`, `image`, `author` and `description`. This file is the odd one out, so it probably stops compiling once the shared Playlist class settles on those names. I could add aliases on Playlist that keep the old names alive. But every other manager has already been rewritten against the new ones, and aliases would keep two vocabularies around. I would rather bring this caller into line. For broadcasting, `a` says nothing about what it does. `sendBroadcast` is the usual local-broadcast call and matches the other managers, so all five call sites switch to it.

The metadata copy is not a pure rename, and it needs care. The old code copied title, category and artist. The new code copies website, image and author, keeps description, and no longer sets the title here. The builder probably gets its identity at construction; a sibling builds its expander from the old playlist's id and name. I still need to check how this file constructs `builder`, so the expanded playlist does not lose its title. The freshness logic itself does not change. The clock is still read before loading, a future timestamp still gives a negative age that counts as stale unless the check is off, and the existing comment about a cancelled or failed load leaving the status at LOADING still holds with `hasFailed`.

Beyond this file, the Playlist class has to expose the new loader and expander members. I should confirm how the `loader` and `builder` fields are declared here, since one sibling also had to change its field types to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. I should also look at how `broadcastManager` is declared, and at the cancel path, where a sibling now checks `isPending`/`isRunning` and sets `CancelMode.CANCELLED`. If this file has a matching block, it needs the same treatment.

A test should pin down the following. A loader whose timestamp is within the maximum age yields FRESH and a playlist from `createPlaylist`. A future timestamp, or an age just past the limit, does not. A maximum of 0 accepts any age. A failed or cancelled load produces no playlist. A save reaches SAVED and sends the saved broadcast. An expansion carries over website, image, author and description from the skeleton. Each loaded, not-loaded, expanded and saved event actually arrives through `sendBroadcast` with the filename, playlist id and status extras intact.